Several identifiers across the app are misspelled: "processChianldren" in the RSS article parser, "onVideHidden", "toogleItemSelection", "iamgeGroup", and a local named "Email". They make the code harder to read and search. Fix the spellings throughout without changing behaviour.

In RSSArticleContentListParser the constructor takes a boolean named processChianldren. It gates whether the TABS and TAB child listeners are registered, and the Javadoc above the constructor repeats the typo. The fix is a rename to processChildren in three places: the parameter, the comment and the if check. It is a parameter, so no caller changes. The comment keeps saying that with the flag false, tabs inside a tab are ignored.

The same cleanup covers the other typos. onVideHidden on MediaController.OnAppearanceListener becomes onViewHidden, and it must change at the same time in the interface, in the call after super.hide() and in VideoActivity's override. Otherwise the build breaks. I still need to check whether any other class implements that listener. toogleItemSelection becomes toggleItemSelection in FavoritesAdapter and at both FavoritesFragment call sites. The locals iamgeGroup and Email become imageGroup and emailIntent. None of this changes behaviour, so a successful compile plus the existing tests should be enough.